The interactive start that plays the game from standard-input commands always launches with a blank host: there is no SIM card and no saved progress. That means the original graphic mode can't be tried by hand, and neither can a later stage with a chosen life count. I want a way to set the SIM country, the stage and the lives from system properties before the game starts.

Right now play() in Start points ShadowLog at standard out, makes a Player, and then reads commands. Nothing sets up the host first. The game apparently picks its graphic mode from the SIM country, and Continue resumes from the stage and life that are stored. So a manual session always starts in the default mode, at stage one. Player already has a static save(stage, life), and it is getting setSimCountry, which sets the Robolectric telephony shadow's SIM country. I'll call both from play() before the Player is built, so the state exists by the time MainGame reads it.

-Dsim sets the country only when the property is present. Stage and life are saved only when at least one of them is given. If only one is given, Integer.getInteger fills in the other with 1 for stage and 5 for life, so supplying one property doesn't leave the other at zero. The class comment also needs to mention the new properties. I'm not adding a separate test for Start itself. OriginalModeTest already pins down the behaviour this relies on: with a SIM country set, the assets load from ORIGINAL/, and a save at stage 2 followed by Continue reaches the 3D scene.